The view binding classes look up their child views through a project-local helper called ViewFinder. Its package differs from class to class: views, util and viewutils all appear, and so does the method name, which is findChildViewById in some classes and findChildView in others. That makes the bindings inconsistent and ties them to helpers the project has to maintain itself. The form binding, and the other bindings with it, should use the standard AndroidX view binding lookup. Each binding must still fail with the same "Missing required view with ID" error when a view is absent.

FormBinding.bind looks up five views by id through ViewFinder.findChildViewById, imported from views.ViewFinder. The five are label, input, container, toolbar and separator, and each result except separator is cast to its view type. After each lookup the code checks for null and throws a NullPointerException built from "Missing required view with ID: " and the resource name of the id. The other bindings I'm touching use the same pattern. Some of them reach ViewFinder through different packages, and some call findChildView, which returns a typed result without a cast. The goal is one consistent lookup from androidx.viewbinding.ViewBindings.

The lowest-risk move is to swap the import and the call target and change nothing else. ViewBindings.findChildViewById takes a view and an id and returns null when the view is not found, so the existing null checks and exception messages keep working unchanged. I keep the explicit casts in FormBinding. Since the AndroidX method is generic they are redundant, but dropping them gains nothing. The order of the checks stays the same, so when several views are missing the first one is still the one reported. The toolbar id is shared with the pager screen, and this change does not affect that.

Other work follows from this. The build needs the androidx viewbinding dependency, which probably needs checking. Once no caller is left, the local ViewFinder classes can probably be deleted. A test should inflate the form layout, confirm that bind returns non-null fields, and confirm that a layout missing one id still throws with that id's name.